The test for the My clinic screen's children tab only checks that the account's child, Lisa Berg, is listed. The product also shows each child's clinic name next to the child, and nothing checks that. The test also builds the screen's logic from just the Carealot client and the profile listings, not the way the app wires it. I want the test to build the logic with its patient and clinic sources faked, and to assert that the child's clinic name appears under the children tab. That guards the clinic name against silent regressions.

Today the test builds `PatientListingViewModel` over `MyClinicV3Logic(carealot, listings)`, sets `MyClinicScreen` as content, clicks the children tab and waits until "Lisa Berg" is visible. The only fakes are the flag provider, the `CarealotClient` proxy and the listings. The logic probably also looks up the child's patient record and the clinic catalogue to show the clinic name, so the test's construction is out of step with how the graph builds it, and the clinic row is never exercised.

I'll fake the two sources the same way the file already fakes `CarealotClient`, with `Proxy.newProxyInstance`. A `PatientRepository` proxy answers `patientById` with a `flowOf` of a successful `PatientData` for the requested id: name "Lisa Berg", `PatientType.Child`, and the first `Region` entry, since the region doesn't matter here. A `ClinicApi` proxy answers `getClinicInfo` with `Result2.Success` holding one `ClinicInformation`, "c-1" named "Vårdcentralen Norr". I go through a real `ClinicNetworkRepository` rather than faking the repository itself, because its mapping from API result to clinic is part of what should be covered. Its other two constructor dependencies get a small reified `proxy()` helper that throws `TODO()` on any call. If the screen's path ever starts touching them, the test fails loudly instead of passing on empty defaults. Every other method on the new proxies also falls through to `TODO()`, matching the existing fake.

I still need to check how the logic ties the child to clinic "c-1". I expect it comes through the profile listing data, but that needs a look before I trust the fixture. If the id doesn't line up, the name never shows and the new assertion fails rather than passing vacuously, which is the behaviour I want. Both fakes answer synchronously, with `flowOf` and an immediate success, so I expect the clinic name to be on screen by the time the existing `settleUntil` on "Lisa Berg" returns. If that proves racy, the wait condition should include the clinic name as well.

No other file needs to change. The test should pin down that, after selecting the children tab, the visible texts contain both "Lisa Berg" and "Vårdcentralen Norr". Each assertion prints the full visible text list on failure so a miss is easy to diagnose. The KDoc should say the child shows with its clinic's name, and the new imports for the clinic models, `PatientType` and `Region` go in with the test.